When the app parses a response token from the server, it accepts a token that carries no signature, even though a signing key is set. Only signed response tokens should be accepted; unsigned ones should be rejected as an error. Separately, the reader and HTTP connection stay open after the response is read and should be released.

Right now I call Jwts.parser().setSigningKey(...).parse(responseToken).getBody(). The generic parse returns whatever kind of token it finds. An unsigned token comes back as a plain Jwt without any check against the key, and its body is handed to Gson and then to callback.returnToActivity. The obvious fix would be parseClaimsJws, which requires a signature. I can't use it here because getReport and reQuery sign a raw JSON array rather than a claims object, so it would fail for them. parsePlaintextJws would fail for the claims-based calls instead. So I keep the generic parse, hold the result as Jwt<?, ?>, and throw UnsupportedJwtException unless it is a Jws. That covers both payload shapes. I still need to check that the surrounding catch handles that exception the same way as the other JWT errors and doesn't crash the task.

Independently, after the read loop I close the reader in and disconnect urlConnection before building responseStr. Tests should confirm three things: a signed claims token decodes as before, a signed array payload from getReport still decodes, and an unsigned token is rejected without its data reaching the callback.